Several fields and locals across the reader's classes have misleading names. The file store's read buffer is called `dummy`, even though it is the real data handed to callers. The decoded-text array is named after one encoding, but it also serves the other. The menu's progress form is called `reader`. Rename these so the names say what they hold, with no change in behaviour.

In the file store, the private byte array `dummy` is where readChunk and the directory-reading method put file contents. It gets a fresh array of `length` bytes on every call, and getBuffer returns it to BookCanvas as pageData. So it is the real payload, not a placeholder, and the name misleads anyone reading it. I'll rename it to `buffer` at its declaration, at both allocations, in both read calls, in the `new String(...)` decode, and in getBuffer. getBuffer keeps its name because BookCanvas calls it.

The per-call allocation has to stay exactly as it is. BookCanvas relies on getting a new chunkSize-long array each time, with a zero tail near the end of the book that decodeText turns into spaces. Its comment calls the source "the reader", which is vague, so I'll say "the file store" there.

While I'm on naming, two more. In decodeText, `cp1251decode` also handles encoding 2, so I'll call it `decoded`. In MenuScreen, the ProgressForm field `reader` becomes `progressForm` everywhere it is used. Nothing here changes behaviour, so the existing reading and paging checks should pass unchanged, and the build should show no leftover references to the old names.